Several job tests each carry their own copy of the same steps: measure a RecyclerView at a fixed size, lay it out, then collect its child rows. The copies drift in sizes and in detail. Tests should share one way to get a list's laid-out rows, so screen-list handling stays consistent.

In this test, tapRow measures the given RecyclerView with EXACTLY specs of 600 by 1600, lays it out at those bounds, and maps every child into a list. It then picks the single row whose title or shareActionTitle text matches, clicks it, and idles the main looper. The other job tests do the same, some with slightly different sizes: 600 by 4000, 600 by 3000, and 720 by 1280. I want one shared extension in the testing package, laidOutRows, that takes width and height. Its defaults probably match the common 600 by 1600 case, so this call can omit them.

Here tapRow becomes a single call to list.laidOutRows() followed by the same single match and click. The existing row matching and the looper idle should stay as they are. The View.MeasureSpec uses in this file go away, so the View import may no longer be needed and is worth checking. Every caller has to move together to the new extension. The existing tap tests already cover the behaviour, and they should still find exactly one matching row.